The hand-written `NameTextAdapter` still targets `GetSearchResultsQuery.PromoFlagVariant`. The search query's generated model now names that name/text promo flag type `PromoFlag1`, so the adapter no longer lines up with the query and the search results cannot be parsed. It needs to read and write the current type again, with `name` and `text` still both required.

Today `NameTextAdapter` is an `Adapter<GetSearchResultsQuery.PromoFlagVariant>`. It reads the keys "name" and "text" in the same way `LabelTextAdapter` does, builds `PromoFlagVariant` with `name!!` and `text!!`, and writes both keys back out with `StringAdapter`. The query's nested types have been renamed. The name/text promo flag is now `PromoFlag1`, the same pattern that turns `FacetValue` into `Value1` for `SearchSuggestionAdapter`. Every use of `PromoFlagVariant` here therefore points at a type that no longer matches.

The fix is a straight retype. I change the type argument, the return type of `fromJson`, the constructor call and the `value` parameter of `toJson` to `PromoFlag1`. I also update the KDoc so it still says this type differs from `PromoFlag` and the two are not interchangeable. The field list, the parsing loop and the non-null assertions stay as they are. The constructor arguments stay `name` and `text`, and I assume `PromoFlag1` keeps those property names, though I should confirm it against the generated class. I could add a typealias for the old name, but that would hide the mismatch, so I won't. Callers that wire this adapter into the search-results parent adapter probably expect `PromoFlag1` already, and that still needs a look. A test should round-trip a `PromoFlag1` through `toJson` and `fromJson`. It should also check that an object missing "name" or "text" still throws.